The null and equality checks across the code base go through a project-local `Checks` helper rather than the standard Kotlin runtime intrinsics. This duplicates runtime behaviour and makes these classes inconsistent with ordinary Kotlin-compiled code. Calls should use `kotlin.jvm.internal.Intrinsics` directly, with unchanged behaviour.

In `ChildPlacementLambda`, the loop over one flow line runs from `startIndex` up to but excluding `endIndex`. It reads each entry of `placeables` and passes it to `Checks.checkNotNull` before asking it for parent data. The other classes changing alongside it use the same helper: `ContinentSpec`, `LifecycleEventHandler` and `ParentalPinDialogContent` call `Checks.checkNotNull` and `Checks.areEqual`. The need is consistency. The Kotlin runtime already provides these checks in `Intrinsics`, so the local helper is redundant.

The swap has to keep each call's meaning. Here the argument is a local array element, not a parameter, so the single-argument `Intrinsics.checkNotNull` fits. The named parameter checks elsewhere map to `checkNotNullParameter`. This file needs the `Intrinsics` import. Whether `Checks` can then go away depends on remaining callers, which I still need to check. A test should confirm that a null entry in `placeables` still fails before `getParentData` is called.